The CalcEngine interface uses loose types in a few signatures. getRelatedBooks returns RelatedBooks, not the group's book list. The two regionToFormula overloads take a bare CopyableBase where a Region is meant. Callers must cast, and wrong arguments get past the compiler. The signatures should state the real types.

Right now CalcEngine declares getRelatedBooks(DataPointInfo) returning RelatedBooks. The engine behind it, FixupContext, is being reworked to hold the group's books as a CopyUtil2 in bookList. Its doc comment will call CopyUtil2 the group of related books. So the interface should hand back that same type, and callers can then use the list directly without converting. Both regionToFormula overloads take a CopyableBase. In practice they probably only ever receive a Region, and FixupContext now imports R.Region. Typing the parameter as Region lets the compiler reject other copyables. The thrown exceptions stay as they are: CellException on one overload, FormulaParseException on the other.

Other options would be to keep CopyableBase and check the type at runtime, or to keep RelatedBooks as a wrapper. Both would leave the casts in place. Every implementer and caller of these methods still needs a look, because narrowing the parameter breaks any call that passes a non-Region. A compile of the whole project is the main check. A test should build a formula from a Region through regionToFormula. It should also confirm that getRelatedBooks returns the group's book list, including the owner book.